The logic view no longer exposes its canvas through the field that FlowSwitchFragment reads. The field now has a different, more general name and type, and the other fragments have already moved over. FlowSwitchFragment still reads the old field in both of its block-gathering paths, so it breaks the build. The fragment should gather every LogicBlock from the open logic view's ZoomCanvas the same way the sibling fragments do, with behaviour otherwise unchanged.

FlowSwitchFragment has two branches that, when LogicFlowFragment.logicView is not null, collect the view's canvas items into an ArrayList of LogicBlock and then build a component list from them. Both branches read LogicFlowFragment.logicView.canvas straight into a ZoomCanvas and iterate zoomCanvas.items without a cast. The logic view now holds that object in a field called model. The other fragments (PortB, PortC, ButtonsFragment and the rest) reach it with explicit casts: (ZoomCanvas) on model and (LinkedList<BoardItem>) on items. The field's declared type is probably more general than ZoomCanvas, so this file has to cast the same way. I'll keep the local ZoomCanvas variable and cast model into it, cast items to LinkedList<BoardItem>, and add the java.util.LinkedList import. Matching the siblings is better than adding a typed accessor here alone, because that would leave one fragment reading the view differently from all the others.

The existing comment still holds: any item that is not a LogicBlock, or a model that is not a ZoomCanvas, now throws ClassCastException at one more place. The null check on logicView stays in both branches. In the sibling SmileLed fragment, LogicBlock.component has also become flow. I still need to check whether this file reads component further down and update it if so. A test should open a logic view containing several LogicBlocks, trigger both branches, and confirm that every block is gathered in canvas order. With no logic view open, neither branch should touch the canvas.